When the main menu's licence check sends the user to the blocked screen, that screen does not reliably say why. The shared licence state is not updated by the menu's checks, so the blocked screen can show a stale or missing status. It should say the licence has expired. After the licence is cleared in Admin and the user goes back, it should say it is not activated. Users need an accurate reason to act on.

The menu decides to block on several paths: the last-seen date check, the mirror policy check via `MirrorBoot.decideByMirror` (called in two places), and `evaluateLicenseOrBlock`. Each one navigates to "license_blocked" with `launchSingleTop`, or with `popUpTo(0)` in the helper. None of them writes the decision into the `licenseState` that the blocked screen probably reads. So the screen shows whatever was there before. My fix is to publish the state on every blocking path rather than have the blocked screen re-derive it. The date and mirror checks do not get a `LicenseManager.LicenseState` from the manager, so in those three places I set `EXPIRED` just before navigating. For the helper, I pass `licenseState` in as a `MutableState<LicenseManager.LicenseState?>`, store the result of `getLicenseState()` in it, and test that stored value against VALID. That way the screen sees the exact state the manager reported.

The settings admin screen also needs a change. It currently calls back only when the state becomes VALID, so a cleared licence never reaches the caller. It should report every change of state after the first read, using `snapshotFlow` with `filterNotNull` and `drop(1)`. The test should pin down two things. A blocked launch shows "Licenca je istekla". Clearing the licence in Admin and pressing back shows "Licenca nije aktivirana".